The default waterfalls for zones are fetched with nothing to retry them if the network is down or the request fails. I want that fetch to run as a background one-time job that waits for connectivity and retries, so zones still get their waterfalls reliably.

AdRegistry today holds the waterfalls map, its componentRegistry and a computation-pool worker used to look up waterfalls off the caller's thread. It has nothing it can use to schedule the default-waterfalls fetch as deferred work. The new jobs.UserIdEvent defines REGISTRY_SYNC as a one-time task running DefaultWaterfallsRequestTask. That task requires a connected network, backs off exponentially from 30 seconds, allows at most 3 attempts, and replaces existing work of the same name. So the registry needs a handle to the dispatcher that enqueues it. I'll expose a dispatchHolder of type DispatchHolder. It is a getter that calls BootstrapProvider.provide() on each access, the same way AdNetworkMediator gets its activityHolder for MEDIATION_SYNC.

I'm not adding a constructor parameter because the registry is built internally, and a lazy getter keeps it decoupled from bootstrap order. It does mean provide() must already be set up by the time the holder is first read, which I still need to check. The worker pool stays for lookups. The call sites that currently fetch waterfalls directly need to enqueue REGISTRY_SYNC through this holder instead, and that code still needs a look. A test should check that REGISTRY_SYNC gets enqueued with the connected-network constraint and that a second enqueue replaces the first instead of duplicating it.